UnitSink is a collector meant to discard every value, but it only works with our own ResolveRequest/ResolveScope types. That means it can't be passed wherever a standard Kotlin coroutine flow collector is expected. It should be usable as a plain Flow collector, so that Kotlin flows can be drained without custom adapters.

Right now UnitSink implements ResolveRequest<Object>. Its emit takes a value and a ResolveScope<? super UnitValue> and returns UnitValue.INSTANCE. That is a homegrown copy of what kotlinx.coroutines already defines. From Java, a suspend emit looks like emit(value, Continuation<? super Unit>) returning Object. So I'll implement FlowCollector<Object> directly and return Unit.INSTANCE. The class keeps no state, so the shared INSTANCE singleton stays.

Writing an adapter class that wraps the old interface would be more work than switching the supertype, and it would leave two parallel abstractions. ObjectResolver moves to Flow<Object> with collect(FlowCollector, Continuation) at the same time, so the pair stays consistent. Anything else that still uses ResolveRequest, ResolveScope or UnitValue probably needs a look.

Returning Unit.INSTANCE synchronously means emit finishes without suspending. A test should check that emit returns Unit.INSTANCE for any value, null included, and that it never touches the continuation.